The reader's Robolectric test class has grown past its purpose. Besides checking the engine itself (opening books, paging, selection, closing), it also drives full-text search through ReaderManager.findSearchText and read-aloud through a bound TTSService, a ReaderViewModel and the speech event bus. The read-aloud test is slow, waiting up to a minute for six sentences, and it ties the reader tests to the TTS module and the view model. Those features belong with the app-level job tests. The reader suite should be lean and focused on the engine.

Right now the reader test class covers two things besides core engine behaviour. searchFindsAWordAndReportsItsPage opens the TXT test book and asks ReaderManager.findSearchText for "萤火虫" with snippets of 20 and results 0 to 20. It expects ten hits, all in "第三章 秋天" on chapter index 2, each inside its page's book-position range, and it expects null for "雪花". readAloudSpeaksTheSentencesInOrder builds a TTSService with Robolectric and wires its binder in through setComponentNameAndServiceForBindService. It creates a ReaderViewModel and loops preparedSpeech until aloudLiveData reports null. Then it starts speech on the ReaderView and waits up to 60,000 ms for the first six sentences of TestBooks.txtSentences to arrive as TYPE_SPEECH_ELEMENT_START events, which a nested Spoken subscriber collects.

This is the problem. Both tests exercise features that the app reaches through its own screens: search through ReadSearchActivity, and read-aloud through the view model and the TTS service. They make the reader suite depend on the TTS service module and the UI view-model package. The speech test is also the slowest and most timing-sensitive test in the class, with nested pumpUntil loops and a long time-out. I'd rather keep this class about the engine as ReaderManager.initKernel and ReaderView put it together. The tests that walk through the app should own these features.

I'm removing both tests outright rather than trimming them, for example by cutting the sentence count or the time-out. A smaller read-aloud test would still carry the service binding and the view-model dependency, and that dependency is the cost I want gone. Search is cheaper, but it has the same ownership issue. The job tests probably already reach these paths or should, but I still need to check that each one really covers search results and spoken sentences before I drop the coverage here. If they don't, I'll add it there, not keep it here.

With the tests gone, several things become dead: the Spoken class, the SpeechEvent, ReaderViewModel and TTSService imports, ComponentName and Intent, CopyOnWriteArrayList, and assertFalse and assertNull. Those go too. The @Subscribe import stays, because the closed-book subscriber still uses it. Robolectric and shadowOf may still be needed by open and pumpUntil, so I'll leave those imports unless the compiler says otherwise.

The job tests change along with this. ReaderJobsTest keeps its own login, which saves a SchoolBean and logs in through RepositoryFactory.commonApi. It should use the shared login(store) helper against the stub server instead. Its private waitFor idles the main looper for 20 ms per turn, because page animations and auto flip post timed messages. So the shared waitFor gains a clockStepMs parameter that defaults to 0, and each turn idles the looper for that many milliseconds. A zero step should keep the current behaviour for existing callers, since it only runs the messages already due. ReaderJobsTest then delegates to that helper with its 30,000 ms time-out and a 20 ms step. One difference to watch: the shared helper sleeps 20 ms per turn and puts the last toast in its failure message, while the old private one slept 5 ms. That should only affect pacing.

For verification, the remaining reader tests should pass unchanged, especially selection, which still depends on the TXT book's layout. The shared waitFor should still pass every existing caller at the default step. ReaderJobsTest should still finish its page-flip and animation waits with the 20 ms clock step.